In CommonAutoLoadingAdapter, the field that holds the list of WidgetFormatCollection entries is named in the singular, widgetFormat. The name suggests a single format rather than a collection, which makes the adapter harder to read next to the constructor's plural parameter. The field should have a plural name so it reads clearly as the backing list. Behaviour must not change.

The adapter stores the formats list passed to its constructor in a private field named widgetFormat. It uses that field in getCount, in getItem and at the start of getView, where it fetches the WidgetFormatCollection for the current position. The constructor parameter is already called formats. A singular field name next to it reads as if it held one format, and a call like widgetFormat.get(position) is confusing. I am renaming the field to widgetFormats. That matches the parameter and says that it is the whole list. I am not choosing a name such as mFormats, even though the class uses an m prefix for mContext, mLayoutId and mInflater, because this field never followed that convention and a plural is the smallest clear fix.

The field is private, so the rename has no effect outside this class. Within the class, every reference has to move together: the declaration, the assignment in the constructor, getCount, getItem and the first line of getView. I still need to look through the rest of getView for any other use. The compiler will catch anything I miss. There is no new behaviour to test. Existing adapter tests should still pass, with getCount equal to the list size and getItem returning the same element at each position.